The ISO code table builder resolves languages through classes with unclear single-letter names (com.b.a.e, com.b.a.c), so nobody can tell which code each column really holds. It should use the readable neovisionaries i18n language-code API, so the alpha-2 and alpha-3 columns are easy to check and maintain.

For each language, the loop currently calls com.b.a.e.a(lang).a().c() and writes e() and f() of the result into columns 1 and 2. Any exception is caught and logged with "cannot get alpha3 for language", which leaves that row's two columns blank. The chain only makes sense if those letters stand for lookup-by-code, then alpha-3, then the bibliographic form, and then alpha-2 and the terminologic alpha-3. I want to spell that out with LanguageCode.getByCode(lang).getAlpha3().getAlpha3B(), and then getAlpha2() and getAlpha3T() on the result. LocaleManager gets the same treatment, and any other users of the com.b.a classes and the build dependency still need a look.

The existing catch still covers the edge cases. If getByCode returns null for an unknown code, or getAlpha2() is null for a language that has no two-letter code, the dereference throws. The catch logs it, leaves the columns empty and moves on. B and T can differ, as with German's ger and deu. A test should pin down that "de" gives "de" and "deu", and that an unknown code leaves its row blank without stopping the table.